The ad-slot and provider types are named inconsistently across the ad trigger and layout code. The same slot base type and the same provider-delegate type go by several different names, and some of those names are unclear. The advertiser-link trigger adapter should use the shared, consistent names that the rest of the ad pipeline is moving to, so the code reads uniformly and compiles against the renamed types.

This adapter overrides onSlotLayoutAdded and onLayoutExited, which take a slot typed as AdSlot2. When a match is found, it also reads the provider delegate through ProviderHolder into a local typed ProviderRef. Other listeners and dispatchers in the pipeline are being moved to a common slot base, AbstractAdSlot, and a single delegate type, InjectProvider. Those files currently use a mix of names: LazyProvider, InternalProvider, InstanceProvider and an unclear pair, bugu/bugn. If the base listener signatures change to AbstractAdSlot, these overrides have to follow. Otherwise @Override breaks, because the methods would no longer override.

The change is a rename only, so the behaviour stays the same. The adapter still tracks a media layout only when the slot type is SLOT_TYPE_PLAYER_BYTES. Only the tracked layout's exit clears mediaLayoutId. A null delegate still throws IllegalStateException, and only when something matched. I keep the cast to ProviderHolder because its delegate field is what now needs the new type. I still need to check that ProviderHolder.delegate is declared as InjectProvider and that TriggerAdapterBase declares the new slot type. Any tests should still pin the existing behaviour: that a later player-bytes media layout replaces the stored ID, that exits of other layouts leave it set, and that the exception comes only from a non-empty match with an unset delegate.